The deep link pattern code builds its duplicate-patterns error message and each compiled safe path through a bitmask-driven `joinToString$default` helper. That is hard to read and depends on the helper staying available. Every argument should be passed explicitly, with output unchanged.

Both joins currently go through `joinToString$default` with a trailing integer mask and nulls. For the duplicate message the mask is 63, which defaults every option. For `safePath` it is 28, which defaults postfix, limit and truncation but keeps "/" as separator, "/" as prefix and the `MultiCaseFunction2(22)` transform. Which arguments actually apply depends on decoding those bits, so I want to call `joinToString` directly with the real values. Those are ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, plus the same transform and a null transform where there was none. The related calendar code moves the same way, so the project stays consistent.

Output should not change. The empty-path case still sets `safePath` to null afterwards. With limit -1, a long duplicate list is never truncated.

Tests should pin down three things: the exact duplicate message for two or more repeated patterns, a multi-segment path that gets a leading "/" and "/" separators with sanitized segments, and an empty path giving null.